Log search has three problems. First, the file reader in the search routine is never closed, so every searched file leaves a handle open. Second, a line that starts with "<" and contains more than three of the characters <, > and | is not treated as the start of a new message; it gets glued onto the previous message instead. Third, if a user gives only a "from" or only a "to" timestamp, every message is rejected rather than filtered by the one bound given. Searches should release files, split messages correctly and honour one-sided time ranges.

In the search routine, errors are logged and the caller moves on to the next file, but nothing closes the reader on either path. The simplest fix that covers both success and failure is a finally block that closes the reader when it is non-null. A close can itself throw IOException, so I catch that and log it as "Error closing log file" rather than let it escape and stop the search over the remaining files. The reader has to be in scope in the finally, so I need to confirm it is declared before the try.

The new-message test counts matches of <, > and | and asks for exactly three plus a leading "<". A message like "<13>header|text|more" has four, so it is wrongly treated as a continuation line. I relax the check to at least three and keep the leading "<" requirement. This is the smallest change; tightening the pattern itself would be more invasive. The trade-off is that a continuation line which happens to start with "<" and carries several of those characters will now start a new message, which seems less harmful than losing real message boundaries. I also update the comment to say "at least three".

In isMessageInSpecifiedTimestampRange, the check is skipped only when both bounds are empty. With one bound empty, parsing "" throws, and the message is rejected. I parse each bound only when it is non-empty and compare only against bounds that are non-null, keeping both inclusive. Comparison still uses the yearless "MMM dd HH:mm:ss" pattern. I also return false early when the message has no timestamp, since parsing null would fail; with a range requested, such messages cannot be placed in it.

Tests should cover: a "<" line with four delimiter characters starting a new message; one with fewer than three staying a continuation; only a from bound, with messages before and after it, and one exactly on it; only a to bound, likewise; both bounds empty returning true; and a null timestamp with a bound set returning false.